KeyView reads its key code and repeat flag from XML by hard-coded positions (0 and 1) in the KeyView styleable. If the attribute declarations are reordered or new ones are added, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names so layout XML keeps working as the styleable changes. The drawable-to-bitmap helper should also be tidied.

Right now loadAttributes calls obtainStyledAttributes with R.styleable.KeyView and reads index 0 as an integer for keyCode and index 1 as a boolean for repeatable. A comment documents that order. That only holds while the styleable declares keyCode first and repeatable second, and the generated indices are probably sorted rather than in declaration order. So any change to the attrs resource could swap the values with no compile error. The generated constants R.styleable.KeyView_keyCode and R.styleable.KeyView_repeatable always track the real layout, so I read through them and drop the ordering comment. The current field values stay as defaults, and recycle() still runs. I need to check that the attrs resource declares exactly those names so the constants exist.

In the bitmap conversion I write directly into the bitmap field instead of using a local result that is assigned at the end. This is probably behavior-neutral. createBitmap is the call that can throw IllegalArgumentException, and it would throw before the field is assigned. The canvas and draw calls that follow shouldn't throw that exception. A test should inflate a KeyView from XML with both attributes set and check that keyCode and repeatable come back correct.